The activities still refer to support-library classes and methods by short, unreadable names such as `f`, `p`, `e()`, `a(...)` and `b()`. This makes them hard to read and hard to build against the normal support library. They should use the real API names: AppCompatActivity, FragmentManager, getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, add and commit. Behaviour must stay exactly the same.

Today PlaylistListActivity extends `f` and takes a `p` from `e()`. If `fm.a(R.id.activity_main_list_fragment)` is null, it builds a PlaylistVideosFragment and passes it a Bundle via `b(args)`. The Bundle holds "playlist_id" and "playlist_name", forwarded under the same keys they were read with. It then opens a transaction with `a()`, adds the fragment with `.a(...)` and finishes with `.b()`. From usage, these map to AppCompatActivity, getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, add and commit. I am renaming one to one and leaving the logic alone. That keeps the null check, so a repeated onCreate still does not add a second fragment, and the extras still travel under the same keys.

The same renaming has to happen in FavouritesActivity and MainActivity. MainActivity also needs the drawer toggle, the pager listener and notifyDataSetChanged renamed. Tests that reach the fragment through `e().a(...)`, such as PlaylistVideosFragmentTest, must switch to getSupportFragmentManager().findFragmentById or getSupportFragmentManager().getFragments(). A test should check that launching PlaylistListActivity with those extras puts a PlaylistVideosFragment in the container, and that the fragment receives the playlist id.